The change-password screen is hard to read and maintain because its null checks, lazy-property errors and coroutine launch go through helpers with unclear one-letter names such as `g.d`, `g.e`, `g.m` and `e.L`. A reader cannot tell what each call does without tracing it. The same pattern appears across other screens. I want these calls to name the standard Kotlin runtime and coroutine helpers they stand for, so the code explains itself. The screen must behave exactly as it does today, with the same validation, messages, password-change request and result handling.

The activity inflates its binding, sets up the header, and validates two fields on click. An empty current password shows the incorrect_password text. Otherwise an empty new password shows password_must_be_at_least. If both pass, it shows loading, starts a coroutine in the view model scope and observes a fresh MutableLiveData for the result. All of this is correct, but every guard runs through oddly named helpers. `g.d(value, "binding.etNewPassword")` takes a value and a descriptive expression string, so it is probably a not-null expression check. `g.e(text, "currentPassword")` takes a parameter name, so it is probably a not-null parameter check. `g.m("instance")` sits just before a `throw null` on a null singleton, so it is probably the uninitialized-property exception. `e.L(scope, handler, null, block, 2, null)` has the shape of a coroutine launch that goes through a defaults mask.

What goes wrong is readability, not behaviour. The imports `j0.a.e` and `m0.i.b.g` say nothing, and `CoroutineExceptionHandler.a.n` hides the handler key. Anyone reading the click handler has to guess what each guard does. I plan to use the helpers' real names: `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException`, `BuildersKt.launch` and `CoroutineExceptionHandler.Key`. Other files in the same sweep, including the view click handler, the camera idle listener and the privacy/terms activity, make the same swap from their own unclear aliases. So the swept files end up with one vocabulary for these helpers.

I could leave the aliases and add comments, or wrap them in local helpers. Both keep the puzzle in place and add indirection. Calling the library entry points directly adds no indirection and lets the reader use the library docs. For the launch, I don't want to reproduce the mask-style call with a bare `null` and `2`. Instead I pass all four arguments: the scope, the error handler built on `CoroutineExceptionHandler.Key`, `CoroutineStart.DEFAULT` and the `SettingsViewModel$changePassword$1` block. That should match the default the old call picked. I still need to confirm that `BuildersKt.launch` with these four parameters resolves on the Java side in this project.

Edge cases are about keeping semantics the same. Each `throwUninitializedPropertyAccessException` call keeps the following `throw null`. The Java compiler does not know the helper always throws, so the branch still needs a terminating statement. Every message string passed to the checks stays byte-for-byte the same, including the truncated inflate descriptions with the ellipsis character. That way any exception text stays unchanged. The `Objects.requireNonNull(settingsViewModel)` call and the order of validation stay as they are.

Other things to touch: the imports switch to `kotlinx.coroutines.BuildersKt` and `kotlin.jvm.internal.Intrinsics`. `CoroutineStart` is written fully qualified, so it needs no import. `CoroutineExceptionHandler` must still be imported where `.Key` is used. Once no file references the old alias classes, they may be removable, but that needs a separate look. `CoroutineErrorHandler`'s constructor must accept the key type that `Key` gives.

A test should pin down the current flow. Empty current password shows the incorrect-password message and no request starts. A filled current password with an empty new password shows the length message. Two filled fields show loading and trigger one call to the view model's change-password coroutine with the right values. A null `LocalizationManager.instance` should raise the uninitialized-property exception that names "instance". Building the binding with a missing view should still fail the same way as before.